The alarm ("bao jing") screen's presenter does not work as written: loading a page of alarm records and deleting an alarm both go through calls that do not line up with the app's request interface or with RxJava's API. The screen should fetch its records, paged 15 at a time, and delete single alarms again, on a background thread with results delivered on the main thread. That way it behaves like the other presenters, and users see and manage their device's alarms.

Today BaoJingPresenter builds signed params and then calls getAbnormalAlarms and deleteAbnormalAlarm on getAppReq(). It schedules with Schedulers.ps() and attaches the subscriber through a method named a(...). Those names are unclear. Schedulers.ps() and a(...) are probably not in the RxJava API the rest of the app uses. Some other presenters, such as AlarmPresenter and MainPresenter, chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(get().bindLifecycle()) and subscribe(...). So the cause is probably that this presenter's calls do not resolve, and neither request ever runs.

I will use the same chain here, which keeps lifecycle binding and main-thread delivery identical to the rest of the app. For the service calls I will point at the request-interface methods getBjRecords for the page and getStatusDetail for the delete. I will keep the argument lists, the "method" strings sent to the server and the signed params exactly as they are, so the sign still covers the values sent. Renaming only the Java method does not change what goes over the wire. I still need to look at the request interface and check that getStatusDetail really takes this argument order and returns something usable as Object. The name does not obviously suggest a delete, so if it maps to a different endpoint that needs fixing there.

A test should pin down three things. Both requests subscribe on the io scheduler. onApiError routes to onLoadFailed or onDeleteFailed with the server's code and message. A successful page hands the List<BJBean> to the view.